Thumbnail paths that `getThumbnailPath` builds for remote descriptions come back null, or are missing, whenever a thumbnail is not already in the cache. Callers need the path where a thumbnail for a checksum and type lives or will live, whether or not it has been cached yet.

Right now `getThumbnailPath` returns null for a null or empty checksum. Otherwise it asks `thumbnailRepository.getCachedPath` with the prefix from `ValueLoadRequest.prefixFor(type)` and the checksum. Judging by its name, `getCachedPath` probably gives back a path only when the thumbnail is already cached. So a description built before its thumbnail is fetched carries no usable path, and nothing refreshes it later. I want a path that depends only on the prefix and the checksum, and the repository's `getPathFor` looks like it resolves exactly that without checking the cache. I should confirm that it takes the same arguments and never returns null for a valid checksum.

The guard for a null or empty checksum stays as it is, so that case still returns null. Callers that relied on a null path to mean "not cached" need a look, because they may now get a path to a file that does not exist yet and will have to check for the file themselves. A test should pin down that a checksum with no cached entry still yields the expected path for each `ValueType`, and that an empty checksum yields null.